The install-referrer step that runs when the browser starts does not yet deal with its result the way we want. When the Play Store connection succeeds, the app should read the install referrer, log it, and remember that this was done so later starts skip the step. When there is no connection (no Play Store, an incompatible version, a refused or blocked bind), nothing should be remembered, so the next start tries again. The client should be closed after every outcome except the one that reports a client that is still connecting or already closed.

In the application class, the step builds a ReferrerCallbackWrapper of kind 18 and reports every outcome it detects itself directly through onInstallReferrerSetupFinished. It passes 0 when the client is already ready and 3 when the state is 1 (connecting) or 3 (closed). It passes 4 on a SecurityException during the bind, 1 when the bind is refused, and 2 both when the Play Store is too old and when no service is found. The failure paths reset referrerClient.state to 0 before reporting. The wrapper is the only listener, so it is the one place where these codes turn into behaviour.

I am rewriting the wrapper. It gets an onSetupFinished method that switches on the response code. On OK it reads the referrer, logs it and stores the "posted" flag, and a RemoteException there only logs, so the next start retries. FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, PERMISSION_ERROR and unknown codes log and then close the client. DEVELOPER_ERROR returns early without endConnection, because closing a client that is mid-connect or already closed makes no sense. I keep onInstallReferrerSetupFinished as the library override, but it only delegates, since ReferrerServiceConnection reports through that name. The application's own calls switch to onSetupFinished. They no longer go through the library interface name, and the behaviour stays the same either way.

I should check whether any other caller still uses the old name, and whether the pref key is read by whatever decides to skip the step. It probably is, but I need to look. A test should pin down several things. The flag is written only on OK with a successful read. endConnection is called for 1, 2, 4 and unknown codes but not for 3. Each branch in the application reaches the wrapper with the expected code.